The brands screen opens on top of the home page, but its rows do not reliably show on a plain white ground. The home page can show through behind and below the rows, and the rows do not clearly end in a thin divider at their foot. The list should read as a clean white page of its own: white behind each row's text and white down the rest of the page under the last row. Users should not see the home page bleeding through a screen they opened over it.

The only file I am touching is the test class, and no other code file changes with it. Whatever gives the brands pages their white ground and the row dividers has to be checked in the layouts and fragment code as they already stand. Robolectric's default graphics mode does not really rasterise, so a pixel check is only meaningful under native graphics. I annotate the new test with GraphicsMode NATIVE rather than switching the whole class, so the existing tests keep their current mode.

In the test, I launch main, open brands through openBrands, and wait via rows until the "Clothing" page has its 6 rows. Then I draw the whole decor view into an ARGB_8888 bitmap. Drawing only the RecyclerView would be wrong here, because it would not show what lies under the screen. Drawing the decor view catches the home page showing through. I get the page's window position with getLocationInWindow and sample at x equal to three quarters of the page width. That is beside each row's text and clear of the start edge.

For the y values, I take each row's vertical middle, which avoids landing on a divider at the row's foot. I add a sweep every 8 pixels from 2 below the last row's bottom to the page height, so the empty space under the list is covered too. I assert that the list of y values whose pixel is not Color.WHITE is empty. That way a failure names the offending y values directly. The dividers themselves are not sampled. This test pins only the white ground.